The splash download test for a pack with no words only checks that an error is reported and that no words or version are stored. It does not check where the pack's zip entries end up. An entry named with a leading "../" should never be written outside the pack's folder, even when the pack fails. A test should pin this down so later changes to the unzip step cannot regress it.

Today aPackWithoutWordsReportsAnError serves a zip holding only ielts.txt with an empty JSON array. It asserts, through assertDownError, that the splash reports a download error, and that Words.all() is empty and MyShare.getVersion is 0. It says nothing about entries whose names climb out of the extraction folder. I want one more entry in that zip, "../escape.txt", with no body. Then, after launch, I check that no escape.txt exists directly in OtherUtils.getStoreSD(splash). The pack is probably unpacked into a subfolder of that store directory, so a name starting with "../" would land there if it were not held back. I still need to look at the unzip code to confirm that layout and how it handles such names.

Adding the entry to the existing empty-pack test, rather than writing a new one, keeps the fixture small. It also checks the stricter case: the pack fails to load, yet nothing may leak out while it is being unpacked. I put the SplashActivity from launch() in a new local variable so I can both pass it to assertDownError and resolve the store folder. I keep the word-count and version checks as they are, and rename the method so its name states both expectations. The import needs assertFalse and OtherUtils.